The fields on the player host activity have names that do not match their types. The Authenticator is called `playerController`, the ParentalControl is `analytics`, the ChannelLoader is `scheduler`, the UnreadCounter is `channelStore`, and the UI-mode reference is `playerState`. Code that reads `host.analytics` to reach parental-control settings is easy to misread and easy to get wrong. These fields should be renamed after what they hold, and every place that uses them should be updated. The menu click handling, the player fragment, the EPG adapter and the media player must keep behaving exactly as they do now.

Today the host activity declares `public Authenticator playerController`, `public UnreadCounter channelStore`, `public ChannelLoader scheduler`, `public ParentalControl analytics` and an `AtomicReference<Authenticator.UiMode> playerState`. It builds the first four in its setup code. In this menu click listener, the password-change branch takes its ApiClient from `host.playerController`. The parental-settings branch reads and writes age and adult-channel blocking through `host.analytics`, twice. The channel branch hands the current channel to `host.scheduler`. None of these names tells a reader what the object is. `analytics` is the worst, because it suggests telemetry while it really holds the parental-control store.

There is a second naming problem inside the same handler. A local `app.player.PlayerFragment playerController` is taken from `mediaPlayer.playerCallback`. It shares its name with the host field even though it is a different object. A comment also tells readers that the new values are read back "through playerController.settings". After the host rename, leaving that local as `playerController` would keep the confusion going, so I'll rename it `playerCallback` to match the field it comes from and fix the comment too. The null check, the reads of `originalAudio` and `subtitleActive` with default false, and the `getVideoPreference()` call stay as they are; only the name changes.

I want plain renames, not wrapping these in getters or moving them behind an interface. The code already uses public fields on the host everywhere, for example `session`, `settingsStore` and `handler`. Introducing accessors just for these four would mix styles and make the change bigger than it needs to be. The new names follow the types: `authenticator`, `unreadCounter`, `channelLoader`, `parentalControl`, and `uiMode` for the atomic reference. No types, constructors or initialisation order change, so runtime behaviour should be identical.

The risk is a missed reference. Because these are public fields read across many classes, I'll update every caller. That includes the host's own `continueWaiting`, `onDestroy` (which calls `stopRefresher` and clears the listeners, then synchronises on `authThread`) and the pause path. It also includes PlayerFragment's PIN lockout timer, menu button handling, `closeMenu`, and the listener add and remove calls. In PlayerFragment, the `synchronized (appHost.playerState)` block must become `synchronized (appHost.uiMode)`. The EPG adapter's long-press and rating checks and MediaPlayer's refresh task and parental check need the same treatment. Anything else that synchronises on `playerState` elsewhere probably needs the same update, so that every place still locks the same object. The compiler will catch any remaining old name, so a full build is the main check.

For tests, I'd pin down that saving parental settings writes `maxUnblocked` only when it differs from the stored value, and writes the adult flag only when it differs from `isAdultBlocked()`, with `dirty` cleared after each write. I'd also check that the password-change request still goes through the authenticator's session, and that choosing a channel still reaches the channel loader. These tests confirm the rename did not rewire anything to the wrong object.